The base activity's context reference is now the `activity` field, and the older `mActivity` name is going away. MyRecordVideoActivity still uses the old name when it launches the video player, the activity-detail page and the recording tutorial. It needs to build against the base class again, and those three screens must still open with the same extras as today.

MyRecordVideoActivity extends BaseLogicActivity. Three times it passes the inherited `mActivity` to ActivityNavigator.startActivityWithExtras. The first opens VideoPlayActivity with isFromRecordDialog set to false and the item's videoPath. The second opens VideoActiveActivity for a record activity bean. The third opens VideoActiveActivity for the tutorial, with active_type "3", the title 如何录制视频 and the record rule from RecordVideoManager's config. The base class appears to be consolidating its context reference under `activity`. The sibling activities are moving the same way: CommonGameActivity, CommentDetailActivity and GameCoinChargeActivity switch `mActivity`, and in one place `mContext`, to `activity`, and one call changes from setSwipeBackEnabled to setSwipeBackEnable. The old name probably will not survive, so this class would stop compiling.

I could keep a deprecated `mActivity` alias in the base class, but that leaves two names for one thing, which the rename is meant to remove. I could also pass `this`. The first call, however, probably sits inside an item-click callback, where `this` would not be the activity. Using the inherited `activity` everywhere is simplest and matches the other screens. The bundles stay as they are; only the context argument changes.

I should check the rest of this class for any remaining `mActivity` or `mContext` uses outside these hunks. A check should confirm the project builds. It should also confirm that tapping a video, an activity banner and the tutorial still opens the right screen with the same extras.